Journey connection sections still hold their data in our own JSON wrapper types for objects, arrays and the mapper, while the shared section base, the stop list and connection info now use Gson's JsonObject, JsonArray and Gson directly. The two models no longer fit together: a journey section cannot be built from, or handed, the plain Gson objects that the rest of the persistence code produces. Journey sections should read and write Gson JSON trees like everything around them. Their stored keys and values must stay as they are, so data already saved still reads back the same.

Today JourneyConSection takes a JsonObjectReader in its reading constructor and pulls everything out through that wrapper: getPrimitive("class").asString() for the discriminator, getObject("journey") for the Journey2, getArray("parTr") and getArray("stops") for the counts and element accessors, and a JsonMapper's fromJsonOfType for the operation days and the line number, name and destination lists. The converting constructor builds JsonArray2 instances, creates a fresh JsonObjectReader per parallel journey, and writes numbers with addNumber(value, key). The base class JsonSection now keeps a Gson JsonObject and a Gson, so this subclass no longer compiles against it. That mismatch is the reason for the work, not any fault in how the data is stored.

I am moving the file onto the plain Gson tree rather than keeping the wrappers and converting at the edges. The neighbouring classes already work directly on JsonObject. A bridge would mean copying trees back and forth on every getter, because each getter reads the wrapped object on each call and nothing is cached. So the reading constructor takes a JsonObject. Lookups become getAsJsonPrimitive, getAsJsonObject and getAsJsonArray, and elements are unwrapped with getAsJsonObject. The typed list reads go through Gson.fromJson(JsonElement, Type) with the same journeyListType and stringListType as before. StopEntity now exposes its tree as data rather than json, so the stop array is filled from that.

The part that needs the most care is argument order. The old addNumber took the value first and the key second, while Gson's addProperty takes the key first. For "cls", "prevStop" and "prog" I have to swap the arguments, or the output silently gets wrong keys. The comment about writing prevStop and prog even when they are -1 still holds, since addProperty writes whatever int it is given. The "class" check keeps comparing against the literal "JourneyCS" and still throws IllegalArgumentException for a wrong value. With Gson, though, a missing "class" key gives a null primitive, so that case fails with a NullPointerException rather than the intended message. I leave that as it is here, but it is worth knowing when reading failures. In the same way, getAsJsonArray returns null for an absent "parTr" or "stops". Unlike StopList, this class does not guard that, so a stored section without those keys breaks in size().

isValid loses its @Override. Probably the supertype no longer declares it after the base moved to Gson. I still need to check whether anything calls it through the interface, and whether it should be dropped entirely. The other getters that are only partly visible, and the unseen tail of the converting constructor that writes "parTr", need the same mechanical treatment. Those helpers include LocationConverter.putString and the other writers of op, stats, handle, freq and allstops, which take the Gson object now. LocationConverter's signatures and the other section class named in the base's doc comment, IvConSection, will need a look so they agree with the new types.

The keys themselves stay exactly the same: "journey", "stops", "parTr", "opDays", "numbers", "names", "dirs", "cls", "style", "prevStop", "prog" and the per-journey string fields. Data persisted earlier should therefore deserialize unchanged, provided the wrapper serialized numbers and strings the way Gson does. That is probably true, but I should confirm it against a stored sample.

A test should build a section from a source JourneySection and read it back through the JsonObject constructor. It should check stop and parallel-journey counts and contents, product class under "cls", line lists and operation days, and that a -1 last-passed index and the progress come back identical. A second case should feed a JsonObject whose "class" is something other than "JourneyCS" and expect IllegalArgumentException.